The home screens open a birthday party order page, but KidsManager has nothing that gives them its address, so they have no place to read it from. KidsManager should give the home screens that page's full address, built on the current backend host.

KidsManager today offers kids-related calls built on HttpApi and AppProps, but nothing returns the birthday party order page that the home screens open. The page lives under the backend host at /CRM/superapp_wechat/birthdayParty/order.html. The host should come from ServiceConfig.getBackend() and not from AppProps, because that is the backend the CRM pages hang off, and reading it on each call keeps any environment switch in force. A literal host in the screen would go stale when the environment changes.

I add a plain getter that joins the two. The path begins with a slash, so if getBackend() ends in one the address gets a double slash. That needs a look, not a guess. The method makes no network call, so it needs no Context and has no error path. The home screen callers probably need wiring to it. A test should pin the exact string: the backend value followed by the fixed path, with one slash between them.